The use-case factories in jp.torretro.domain.profile, GetDomainInfoUseCase_Factory among them, take dependencies through the custom inject.DependencyProvider type. Callers that hold standard javax.inject.Provider instances cannot pass them in. These factories should accept the standard provider type so they can be wired like the rest of the injection setup.

Today GetDomainInfoUseCase_Factory stores a DependencyProvider<UserProfileRepository>. Both its constructor and its static create method take that same type. As a result, anything building this factory has to supply the custom inject.DependencyProvider abstraction and not javax.inject.Provider. The fix is a type swap: I change the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body that reads from the provider probably only calls get(), but I still need to confirm it compiles against Provider. Adding an adapter between the two types would be an alternative, but it only adds indirection when the signature can carry the standard type directly.

The sibling factories in this package need the same retyping: GetClassInfo, FetchUserProfile, DeleteUserProfile, SaveProfileEntity, GetHomeData, FetchHomeMenu and FetchPartnerMenu. Otherwise the wiring ends up mixed. Any caller that still passes a DependencyProvider still needs a look. A test should build the factory from a plain Provider and check that the repository reaches the use case.